The camera bridge service does not pass everything the device SDK reports on to the screens. The live-view screen needs raw H.264 frames, camera parameter updates (resolution, brightness, contrast, hue, sharpness, flip, mode) and device message notifications. The play screen also needs a way to say it wants the camera's alarm settings. Without these, the screens cannot react to camera state.

BridgeService keeps one static listener per screen. Each listener is set through a static setter such as setPlayInterface or setAddCameraInterface. The PlayInterface callbacks today cover only decoded video (callBackVideoData) and PCM audio (callBackAudioData). The live-view screen therefore has no hook for raw H.264 frames, for parameter reports (resolution, brightness, contrast, hue, sharpness, flip, mode, each tied to a did) or for message notifications carrying a msgType and a param. I am adding callBackH264Data, callBackCameraParamNotify and callBackMessageNotify to PlayInterface rather than creating separate listeners, because they all go to the same screen.

The alarm-settings need is different. That registration is not a play callback, so I am giving it its own empty marker interface, CallBack_AlarmParamsInterface. It gets a static field and a setter, setCallBack_AlarmParamsInterface, so that PlayActivity can register itself the same way the other listeners do.

Adding methods to PlayInterface breaks every class that implements it. Those implementations still need a look and need the new methods. The native callbacks that should forward these events probably also need wiring in the service. Until the screen registers, the new static field stays null, so any dispatch must null-check it. A test should check that a registered PlayInterface receives each new callback with its arguments unchanged.